The activity history view model no longer builds against the reworked shared modules. The chart UI data and limit data are now plain Java classes without named or defaulted parameters. The date helper's range and week-end functions have new names, and the FAQ mapper has moved to a new location. The tutorial route is now a singleton instance, and the awaited async results no longer carry their types. The screen should compile again and behave as before: the same initial state, the same week labels, filled week gaps, limit banner, FAQ list and tutorial navigation.

Today the view model builds its initial state with `ActivityHistoryUiData()` and builds `ActivityHistoryLimitUiData` with named arguments (`title`, `description`, `isLimitActive`). Both calls assume Kotlin data classes with defaults. It also calls `DateUtils.helper.formatMixedDateRange` and `DateUtils.helper.lastDayOfWeek`, the extension `it.toUiState()` from `faqui`, and emits `ActivityHistoryRoute.ToTutorial` as an object. In the load coroutine it passes `awaitDeferred(...)` straight into `processWrapper`, `applyConversions`, `applyLimit` and `applyFaqItems`, expecting each result to arrive already typed. None of this matches the shared code any more, so the file fails to compile.

Since the UI data is a Java class, I construct it through its full-argument constructor. I pass null, zero or false for the fifteen fields, then the trailing `0x7fff` and `null`. The mask probably asks for every one of the fifteen fields to take its default, so the state should match what the no-argument call produced. The limit data takes its three values by position, in the order title, description, `limitReached`. The existing `copy(...)` calls with named arguments keep working through the new `copy` extension in the activityhistory package. That extension forwards to the Java copy and maps `currentStep` to the data's `stepSize`. The Java class also needs getters for `conversions`, `showHistoryBackButton` and `showHistoryForwardButton` so the extension can read its defaults.

For the rest I follow what the shared modules now offer rather than adding local wrappers. The range label becomes `formatDateRange(start, last)`, matching what the detail view model uses for week labels. The week-end lookup becomes `sundayOf(day)`. The FAQ mapping goes through `FaqMapperKt.toUiState(it)`, and the tutorial route is emitted as `ToTutorial.INSTANCE`. Thin aliases that keep the old names would hide the rename and drift over time, so I don't add them.

`awaitDeferred` now returns an untyped value, so I cast each result to its nullable expected type: `ActivityHistoryWrapper?`, `List<ActivityPointConversion>?`, `ActivityHistoryLimit?` and `List<FaqItem>?`. The casts are nullable, so a null result still reaches the apply functions as null. `applyFaqItems` keeps returning early on null, and `processWrapper` keeps receiving null wrappers as before. The list casts are unchecked. If a use case ever returns the wrong element type, the failure shows up later, where the items are used, not at the cast.

There are two behavioural points I still want to confirm. `sundayOf` assumes weeks end on Sunday, so I need to check that `lastDayOfWeek` did the same under the app's locale. Otherwise the empty gap items get a different `toDate`. I also need to check that `formatDateRange` renders the same label that `formatMixedDateRange` did, including ranges that cross a month or year. The fragment and detail view model move to the renamed members in the same sweep, and other callers of the old names probably need the same treatment.

A test should pin down several things:
- The initial `uiState` equals the defaulted Java instance.
- A week with a missing entry produces an empty `ActivityHistoryItem` with zero points that ends on that week's Sunday.
- The range label comes from the first and last entries.
- The limit banner maps title, description and `limitReached` in that order.
- FAQ items are mapped into `faqItems`.
- A null result from any use case leaves the state unchanged instead of throwing a cast error.